In the travel history test, the step that should wait until the trip list (its "Return" and "download" buttons) is gone after the verification PDF opens does not actually wait. The screen may be captured before the PDF page appears, making the comparison unreliable. It should wait properly.

After the downloaded verification file is checked, the test calls `await` with a lambda that yields the plain Boolean `clickables("Return").isEmpty() && clickables("download").isEmpty()`. Then it draws the decor view into a bitmap and compares it with page 0 rendered through `PDFRenderer`. `await` probably retries until its block returns a non-null value. A `false` is still non-null, so the wait ends at once, even while the trips are still on screen. The screenshot can then catch the old list, and the test fails or flakes depending on timing.

The smallest fix is to have the block return null until the condition holds, using `takeIf { it }` on the Boolean. I prefer that to making `await` treat `false` as "not yet". That would change its contract for every other caller, and I would need to check how they use the result first. With the fix, the test should wait until both clickables are absent, and only then compare the screen with the rendered first page.